The setup in ServerMessagesTest registers the chat accounts for users 5002 and 5003 by building its own connection to a hard-coded chat host. It then swallows any registration error, because accounts stay on the server between runs. This duplicates connection knowledge that belongs in the shared test helpers. The setup should make sure those chat accounts exist through the same path the other tests use.

Right now the @Before method creates Jobs accounts for s5002 and s5003. It then loops over the jids "5002" and "5003". For each one it opens an XMPPTCPConnection to a private HOST constant with security mode required, calls AccountManager.createAccount with password "x" plus the jid, catches any exception as "already there", and disconnects. The catch is broad, so a real failure looks the same as an existing account. The host and security settings are also repeated here rather than taken from one place.

I want to replace the loop body with Jobs.chatClient(jid, "x" + jid).disconnect(). The point is to let the shared helper own connecting, and probably account creation, for the given credentials. I still need to check that chatClient really registers a missing account and tolerates an existing one, or this setup will break on a fresh server. Once that holds, the smack imports and the HOST constant become unused and can go. GroupListTest already works with a connected member and its disconnect, so using the shared helper keeps the tests consistent. The existing message tests should keep passing, with both users able to log in after setup on both a fresh server and one that has the accounts from an earlier run.